When a rewarded video is requested again before an earlier one has finished loading, the earlier ad's load callback shows whichever ad was created last, not itself. Each loaded ad should show exactly the ad that just loaded, so players get the right video.

Right now `showReward` builds a new `VivoVideoAd` and stores it in the `vivoVideoAd` field. The listener's `onAdLoad` reads that field when the callback fires, not when the ad is created. If `showReward` runs twice before the first load completes, the field already points to the second instance. The first callback then calls `showAd` on an ad that may not be loaded yet, and the second callback shows it again. The callback needs to hold on to its own instance.

A plain final local will not work. The anonymous listener is created inside the constructor call that produces the instance, so the local is not yet definitely assigned where the listener refers to it. A one-element final array gets around this. I still assign the field so other code that uses `vivoVideoAd` keeps its current meaning. I keep the null check because a callback could in theory fire before the assignment finishes. The other listener methods in this class probably also read the field and still need a look. A test should call `showReward` twice and check that each `onAdLoad` shows its own ad.